The index breadth fragment, JiangBoDiagramV2, builds its three tabs (number, count and average number) against a tab API that the tab host it inflates does not offer. The tab declarations use a TabHost.Tab type and a newTab call, neither of which matches the tab host's real API, so the fragment does not build. The three tabs need to be created with the tab host's real API. Each tab's tag and indicator text still come from the same message property, so the screen looks and behaves as before.

Right now each of the three tabs is declared as TabHost.Tab and made with jbTabBinding.tabHost.newTab, given the message property INDEX_JB_TAB_NUMBER, INDEX_JB_TAB_COUNT or INDEX_JB_TAB_AVRAGE_NUMBER. The comment says the tag and the indicator text come from that one property. The tab host is the platform android.widget.TabHost, whose builder is TabSpec and whose factory is newTabSpec, so neither the type nor the call resolves.

The smallest fix is to use the platform names. I'll write the type fully qualified as android.widget.TabHost.TabSpec rather than rely on the bare TabHost import, because that import probably points somewhere else, and the long form makes the platform class plain. I'll also switch each call to newTabSpec with the same property key. Writing my own wrapper to keep the old names would only hide the mismatch. The indicator TextViews, the skin colours and the text sizes stay exactly as they are. The rest of each tab's setup, likely setIndicator, setContent and addTab, still needs a look to check that it fits TabSpec's methods. If the import turns out to be unused afterward, it can go.

One edge case is the tag. TabHost looks tabs up by tag, so if a property came back null or two keys held the same text, the lookups could break. The keys are unchanged, though, so this risk is no different from before. A test should inflate the fragment and check that the host has three tabs, in order, whose tags equal the three property values. It should also check that picking each tab shows the matching chart: number, count or average.